The carousel item click tracking passes named arguments that no longer line up with the parameter names the analytics call probably expects now, so it likely fails to build. Carousel clicks must keep reporting the same values under the current names.

Today `trackItemClicked` calls `analytics.carouselItemClicked` with names like `parentIdentifier`, `itemParentIdentifier`, `parentName` and `children`. These seem to come from an older naming scheme. Related call sites for the hero banner, progress ring and extra small card are moving to names like `productIdentifier` and `linkUrl`, so this call probably needs the same treatment. I will keep every value and only change its label: `productIdentifier`, `itemName` for `mainText`, `itemSubtitle` for `subText`, `carouselIndex`, `itemType`, `carouselHeader`, `carouselNumResources`, `linkUrl` and `carouselItemNames`.

The real risk is pairing a value with the wrong name. Several of these are Strings, so a swap would still compile and would quietly corrupt the event data. The fallback to the stack branch stays as it is, so a node with both data sets still reports a carousel click. The stack branch's own call still needs a check for the same renames. A test should check that each carousel click field carries the expected value.